When a player without perk.admin runs /preload, the plugin gives no clear refusal; the command just drops through to handling meant for other commands. They should get the configured NoPermission message, with their name filled in, so the refusal is plain.

Right now onCommand only enters the preload branch when the sender has perk.admin. Anyone else falls past it, through the in-game check and the cast to Player, and on into the perk checks. Those checks were never written for preload, so the player gets whatever those paths happen to do, probably nothing useful. The config reload is skipped correctly, but the refusal is never stated. I'll add a check right after the cast: if the command is preload, send the NoPermission message and return true. Placing it after the cast means player.getDisplayName() is available to replace %player%. A console sender without the permission still stops at the in-game check before this point.

The parallel class has the same handler and needs the same guard. The comments near the preload condition in both places should now say the sender is refused below, not that it goes on to the later checks. In the test, typing /preload without admin should give the NoPermission line with the player's name substituted instead of only showing that nothing was reloaded. It should also confirm that the edited config still isn't picked up afterwards.